The dependency-injection classes in app.di, ValidateCodeModule among them, are plain Kotlin classes. Dagger does not treat them as modules, so their provide methods never reach the object graph. These bindings need to be usable by components so the validate-code use case and repository can be injected.

Right now ValidateCodeModule is an ordinary class with two factory methods. provideValidateCodeRepository builds a ChequeRepository from ApiHolder<Api> and AuthHolder and returns it as CodeValidationRepository. provideValidateCodeUseCase takes that repository, a PreChequeUseCase and Analytics. Nothing marks either method for Dagger, so a component that lists this class has no bindings from it. Hand-wiring the objects would skip the graph and drift from how the other app.di classes are being treated. So I mark the class with @Module and each method with @Provides, and import dagger.Module and dagger.Provides. The method bodies and signatures stay as they are.

PreChequeUseCase still has to be bound somewhere else, and Analytics too, or the graph will not compile. I need to check which component includes this module. Other modules (WaiterModule, ReferralModule, NetworkModule and more) get the same annotations. A Dagger compile of the component should confirm that CodeValidationRepository resolves to ChequeRepository.